Several private members in the camera control and Bluetooth dialog code have misleading or misspelled names. Examples are a typo in the method that enables the action controls, an exit-dialog method named as if it disconnects, and a result callback called a cancel listener. They should be renamed to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In ControlActivity, `actionViwEnable` toggles the enabled state and alpha of the action views. It is called from `onShutter` so the controls dim while a shutter command runs, and "Viw" is a typo. `onDisConnectExit` is called from `onBackPressed` when the back stack is empty. Its body inflates `view_control_exit_dialog` and builds an AlertDialog, so from what I can read it presents a dialog. The name reads like an event handler that disconnects and exits, and that hides what it does. I'll rename them to `actionViewEnable` and `showExitDialog`. Both are private, so their only callers should be in this class, but I'll check that nothing else refers to the old names.

The same cleanup covers the Bluetooth dialogs. Their `onCancelListener` field holds the callback set through `setResultCallback` and is invoked with `bleCmdSendSuccess`, so `resultCallback` says what it is. In BluetoothListDialog, the adapter lambda parameter `data1` becomes `device`. These are pure renames, so no new tests are needed. Building the project is enough to confirm every reference is updated.